Skin-aware color calls across the app go through a helper class in skin.support named `a_2`, with methods `a`, `b`, `d`, `f` and `h`. At each call site you have to guess what the method does: fetch a color, set text color, set hint color, set a background, or apply the skin. Readers and reviewers should be able to understand these call sites without looking up the helper, and behavior must stay exactly the same.

In this fragment the tab styling code uses `a_2.b(AppResources.Color2.color_text)` to read a skinned color for unselected tabs. It also uses `a_2.h(tabText, ...color_skin_363636)` to set a skinned text color, while the selected branch sets the main color directly through `ResourceUtils2`. The same helper shows up in many other places: comment utilities, adapters, rank fragments, the tab text scale helper and the shield word manager. Judging from the arguments, `b` returns a color, `h` sets text color, `f` sets hint text color, `d` sets a background color, and `a(context, view)` applies the skin to a view.

I'm giving the helper a descriptive name, `SkinResourceHelper`, with `getColor`, `setTextColor`, `setHintTextColor`, `setBackgroundColor` and `applySkin`, and updating every caller in the same pass. I'm not wrapping it in a new utility, because that would add indirection while leaving the meaningless names in place. Since the whole point is to change no behavior, the check that matters is that every import and every fully qualified `skin.support.a_2` reference is gone, that the project compiles, and that skin switching still recolors tab text and comment names as it does now.